When the forgot-password screen closes while the verification-code countdown is still running, the countdown keeps going for a screen that no longer exists. It should stop when the screen is destroyed. The code request should also use the https address, like the registration screen.

The get-code handler disables btngetAuthCode, greys it out, and posts the phone number to the genvcode endpoint over plain http. timeCount is probably a countdown that re-enables the button when it finishes. Nothing stops it when the activity goes away, so its callbacks can still update views of a dead screen and hold the activity in memory. RegisterActivity has the same flow, so I give both screens the same fix. I override onDestroy, cancel timeCount, then call super.onDestroy(). The base class still closes the loading dialog there, and now also removes the activity from the application's list.

I cancel in onDestroy rather than onPause or onStop. Stopping the countdown when the user briefly leaves the screen would re-enable the button early. I still need to check that timeCount is always assigned before onDestroy can run, or add a null guard. Cancelling a timer that never started is probably harmless.

Switching the request to https changes only the scheme of the URL. A test should finish the activity during a countdown and check that no later tick or finish callback touches the button.